Saving or editing a category is broken: the Java insert and update adapters for `CategoryModel` read fields the entity does not expose. Those adapters need to bind the type, name, image path and favourite flag to the right columns so categories save again.

Today `CategoryModel` is a Kotlin data class with plain `val` constructor properties. Kotlin compiles those to private backing fields that are reached through getters. The Java `CategoryInsertAdapter` and `CategoryUpdateAdapter` read `entity.id`, `entity.isFavourite` and, for the strings, `entity.type`, `entity.name` and `entity.path`. None of those are public fields, and the last three do not match any property name. I can either rewrite the Java code to call getters, or expose the Kotlin properties as public fields with `@JvmField`. I am taking the second route. `BudgetModel` and `RecordModel` get the same treatment, so the models stay consistent and the adapters keep direct field access. With `@JvmField`, `isFavourite` remains a field named `isFavourite`, so the adapter's `entity.isFavourite ? 1 : 0` works unchanged.

The adapters must switch to the real property names `typeCategory`, `nameCategory` and `pathImageCategory`. Their null checks on these non-null strings are harmless. The Room column annotations should still apply to the fields. Call sites also need checking: `AddCategoryActivity` passes an extra argument to the constructor and has to match the five-parameter signature. Callers that use getters from Java probably need a look as well. A test should insert a category and read it back. It should confirm that bindings 2 to 4 land in `type_category`, `name_category` and `path_image_category`, and that the favourite flag is stored as 1 or 0.